The password page of onboarding no longer fits the onboarding code around it and needs to be brought in line. It does not match how the base scroll fragment now declares its content-view hook, nor how the authentication listener is referenced elsewhere. It also calls pager and adapter methods that do not exist under those names. The goal is a password page that builds and behaves as before. When it sends the user back to the choice step, the current page should be swapped for the choose page and the pager rebuilt cleanly. Onboarding must keep working end to end.

PasswordFragment implements the authentication callback from AuthenticateTask and overrides createContentView as protected final. It also handles the move back to the choose step on its own. That path reads the pager's current item and steps back one page without animation. It then swaps the fragment in the adapter slot, reattaches the adapter, and schedules the original page again. The problem is the calls it uses. It calls setCurrentPage on the pager, which looks like a wrong name for the standard setCurrentItem. It calls replaceFragment on the adapter, which probably is not the name the onboarding adapter offers now.

I want fixes that touch only names and signatures and leave the sequence alone. The comment describes the ordering: move to the previous page, replace the slot, reattach so the pager rebuilds, then schedule the page. That ordering is what keeps the visible page from being torn down while it is being replaced, so I keep it. On the adapter I use replaceFragmentsFrom. I should still check whether it also drops pages after the given index. If it does, that is probably what is wanted, because the later steps depend on the path the user chose. On the pager I use setCurrentItem. createContentView becomes public final, matching LoginFragment, which also needs a look at the base MaterialScrollFragment. I reference the listener interface as AuthenticateTask$AuthenticationListener in both the import and the implements clause, the way ConnectWifiFragment writes OnboardDeviceTask$OnDeviceOnboardedListener. Why it is spelled with a dollar sign is unclear to me. I still need to confirm that form resolves, since ConnectWifiFragment now writes Wifi.Security with a dot.

A test should start the flow on a page above zero and trigger the return to the choose step. It should then check three things: the adapter holds the choose fragment at the original index, no stale fragment sits after it, and once the scheduled set runs the pager is back on that index. Page zero needs a look, because currentPage minus one would be negative there.